The location permission flow in BaseSurveyContainerFragment uses bare literals. The request code is a hard-coded 1 in both the request call and the result handler, and the Android version check is written as 23. Anyone reading it has to guess what these numbers mean. If other permission requests reuse 1 by accident, the two request codes could clash. The request codes and the API level should carry readable, shared names, with no change in behaviour.

Right now the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when neither is granted and Build.VERSION.SDK_INT is at least 23. It passes request code 1 to requestPermissions. onRequestPermissionsResult then switches on requestCode and treats case 1 as the location result. The same magic number appears at two sites that have to stay in sync, and the 23 hides that it means Marshmallow. The sibling PhoneSurveyContainerFragment is already moving its literal survey states and skip targets onto named constants, so this fragment should follow the same convention.

For the SDK check I'll use Build.VERSION_CODES.M, which is exactly 23, so the comparison is unchanged. For the request code I'll point both the request and the switch case at a shared constant in the common constants package, PermissionConstants.PERMISSIONS_REQUEST_LOCATION. The case label needs a compile-time int constant, so it must be declared static final. I probably want it to keep the value 1 so nothing else shifts, but I still need to check what value it holds and whether any other code compares against a literal 1 for this result. A test would show that a granted location result still lands in the location branch, and that a grantResults array that is empty or denied still takes the non-granted path as before.